Several activity and fragment classes expose static fields under the name INSTANCE, even though they hold an int or a String[] rather than a singleton. The observer classes also refer to these fields under different names, so the same field goes by INSTANCE in one place and STATIC_INIT_MARKER or STRING_VALUES in another. This makes the code misleading, and it breaks the build whenever a field is renamed in one place but not the others. Each field should have one descriptive name that every observer uses.

In IndexedObserverC, several switch cases read a static field first: from SolrilinRegisterMemberActivity, HistoryPreviewReceiptActivity, AgencyFragment, FinanceHistoryFragment and HomeFragment2. Each case stores the value in a local variable that is never used, calls vd.h_2.f on the callback with "$tmp0", and then invokes the callback with obj. The read probably matters only because it touches the class. The field is called INSTANCE in all of these classes, which suggests a singleton, but the values are ints and, for HomeFragment2, a String[]. The owning classes are getting descriptive names for these fields: defaultId, DEFAULT_VALUE, DEFAULT_COUNT, STATIC_INIT_MARKER and LOCATION_PERMISSIONS. Every reference here has to follow, or the file will not compile.

I could keep INSTANCE as an alias next to the new names. That would keep the kind of split that already exists, where IndexedObserverA and IndexedObserverB use INSTANCE while ActivityIndexObserver and ActivityPinIndexObserver use STATIC_INIT_MARKER or STRING_VALUES for the same field. So I am switching every reference to the single new name and leaving behaviour alone. The local variable names, their int or String[] types, the null check and the callback call all stay the same. Cases 24 and 25 keep their braces, because both declare home2Instance, and a switch without braces shares one scope. FinanceHistoryFragment now exposes STATIC_INIT_MARKER, while AgencyFragment moves from that name to DEFAULT_COUNT elsewhere, so I need to read each owning class rather than assume a pattern.

The other observers change in the same way. Any remaining reference to INSTANCE, STATIC_INIT_MARKER or STRING_VALUES on these classes elsewhere in the project still needs a look. A test should confirm that the project compiles, and that each renamed case still invokes the callback with obj exactly once.